When the home index request gets an answer whose code is not "1", the home screen shows the server's message as a toast and then stays empty, with no way to try again. On a network error the no-network panel already appears and lets the user reload. A refusal, such as a maintenance notice, should also offer that retry panel, so the user is not left stuck.

In IndexHomeFragment's onNext, the index request only counts code "1" as success. Any other code calls T.s with the message and does nothing more. The pager is left without an adapter and rlNoneNet stays hidden, so the screen is blank and can't be tapped. The comment even says the pager is left without an adapter. The error path already shows rlNoneNet, and tapping it loads again. The simplest fix is to handle a refusal the same way: in the else branch, make rlNoneNet visible and hide mViewPager, then update the comment. I'd rather reuse the existing panel and its tap handler than add a separate refusal view, because the user's choice is the same in both cases. The dialog is already closed on both paths, so that part needs no change. If the retry then succeeds, the success path probably needs to hide rlNoneNet again. I should check how the tap handler resets visibility.

I'll extend the existing retry test in IndexHomeFragmentTest. After the panel shows for a dead server, I start a small HttpServer on the same port. It answers with code "0" and a maintenance message. Then I tap rlNoneNet and assert two things: ShadowToast's latest text equals that message, and rlNoneNet is still present. Next I stop that server and let the existing ApiServer retry prove the panel still reloads. The test name should reflect both cases.